The handwriting canvas content in the review screen still types its ink field and constructor parameter as InkState, while the rest of the app now holds handwriting through InkUndoManager. Callers pass an InkUndoManager and other code casts ink to it. The canvas should accept that type so drawing, undo and checking all go through one ink model.

Today HandwritingCanvasContent imports app.ink.InkState and stores it in the public final field inkState, which the constructor fills directly. Other code that touches the same ink now treats it as InkUndoManager. The sync worker casts to it before reading strokes. HandwritingCheckLambda reads strokes from it. TraceStrokeContent passes it to ImageHelpers.writingCanvas. PracticeScreens already keeps its cached drawing as an InkUndoManager. A canvas content typed on InkState no longer fits these callers. The fix is to swap the import, the field type and the constructor parameter to InkUndoManager.

I keep the name inkState so the callers building this object and the code reading the field need no renaming. The other fields and the constructor order stay the same. Whatever reads inkState inside this class probably only uses strokes and the drawing operations, and those should be on InkUndoManager. I still need to check every member accessed there, and every place that constructs HandwritingCanvasContent, so that nothing still passes an InkState. A compile pass is the main check. A small test should confirm that drawing on the review canvas adds strokes to the same InkUndoManager the check logic reads.